The shared recycler adapter base class misbehaves in several ways. Once "no more data" is signalled, every row renders as the footer instead of only the last one. Subclasses that supply their own view types through the view-type hook are ignored. removeAll keeps the listed items instead of deleting them. clear leaves the list on screen out of date. I want the footer on the last row only, subclass view types honoured, removeAll to delete, and clear to refresh the display.

Right now getItemViewType returns NOMORE_VIEW_TYPE for any position whenever noMoreData is set, so the whole list turns into footers. Otherwise it falls back to super.getItemViewType and never calls the gettingItemViewType hook, so subclasses only get varied types if they override getItemViewType itself. I'll limit the footer type to position getItemCount() - 1 and send every other position to gettingItemViewType. endNomoreData currently calls notifyItemInserted on the last index. Whether the footer adds a row or takes over the existing last one depends on how getItemCount counts it, which I still need to check. Since the type of an existing position may change, notifyDataSetChanged is the safe choice over a narrower insert notification.

removeAll calls retainAll, which is the opposite of what the name promises, so it becomes items.removeAll. clear empties the list without notifying anyone, which leaves a stale display when it is called directly. I'll add notifyDataSetChanged there. setData then notifies twice, once from clear and once from addAll, which is harmless, and I'll update its comment to match. Tests should check that only the last position reports the footer type once noMoreData is set, that other positions return whatever gettingItemViewType gives, that removeAll leaves exactly the items not passed in, and that clear by itself triggers a data-changed notification.